Callbacks and screens that stop a pull-to-refresh list's spinner call it through a one-letter method, `i()`, which says nothing about what it does. The method should be callable under a descriptive name, `onRefreshComplete()`, at every call site, so the refresh lifecycle is readable and safer to maintain.

Right now every place that ends a refresh calls `i()` on the pull-to-refresh list. That includes `SubscribeLoadCallback`'s `onSuccess` and `onFailure` on `activity.refreshList`, the topic, category, rank and search-result callbacks, and `ListRefreshRunnable`. Judging by where it is called (after data arrives, on failure, on cancel, before switching `setMode`), it marks the refresh as finished. The name hides that, and a reader has to guess it from context. I'm renaming it to `onRefreshComplete()` on the list widget and updating every caller. I'm not wrapping it in a helper, because a helper would leave the cryptic name in place underneath.

This is a pure rename, so behaviour must not change. In `SubscribeLoadCallback` the call still comes right after hiding `loadingLayout` and before showing albums or handling footers. The widget class itself has to change along with all callers, probably including a few in files I haven't checked. A project-wide search for `.i()` on these list fields should come back empty, and a successful build is the main check.